Pausing and resuming the exercise countdown can leave more than one timer running at the same time, so the screen and the remaining time can be driven by two countdowns at once. Resuming should keep exactly one live countdown per screen, and the screen should hold on to its timer instead of firing and forgetting it.

In P11 the initial countdown is created as an anonymous CountDownTimer and never stored. It stops early only when a tick sees isPaused or isCanceled. Resume builds a second anonymous timer from timeRemaining, also unstored. If the user resumes before the old timer's next tick has noticed the pause, or resumes more than once, an earlier timer can still be alive. Nothing can cancel it, so several timers write to textView and timeRemaining at the same time. I will keep the timer in a countDownTimer field. The initial start assigns it. On resume, any existing timer is cancelled first, and then the field is replaced. This is better than adding more flag checks inside onTick, because cancel() ends the old timer for certain and does not depend on when its next tick happens. A null check covers a resume that comes before any timer exists.

The same pattern applies to the sibling screens (P9, Pause_*, M1, M5, MainActivity*, Clase*). Their other callers probably still need a look. A test should pause, resume twice quickly, and check that only one countdown updates the label.